The table view hard-codes the physical dimensions the physics model already knows: the 2.24 by 1.12 table size, the 0.028575 ball radius, and unexplained fractions that place the playing surface inside the table image. The same radius and a raw degree-to-radian factor also appear in the aiming view. These copies can drift from the model and make it hard to see what each number means. Screen-to-model conversion, trajectory drawing, ghost-ball placement, ball size and plate bounds should all come from the model's definitions and the table image's reference geometry, with on-screen behaviour unchanged.

Right now TableView maps between model space and screen pixels using literals. Trajectory segments, the ghost ball and the touch-to-model conversion divide or multiply by 2.24 and 1.12, with model y on screen x and model x on screen y. The ball radius in pixels is the plate width over 2.24 times 0.028575. The cue angle uses 57.29577951308232 to turn radians into degrees. The plate rectangle's top, left, bottom and right come from bare fractions of the canvas height and width, such as 0.07971014492753623. None of these say where they come from, and the table size and radius are already defined in the physics package.

The fix is to make each number point to its source. The model sizes should come from the Table class and the radius from Ball in the physics package. That means importing Table here and Ball in AimingView. Before I rely on TABLE_LENGTH, TABLE_WIDTH and BALL_RADIUS, I need to confirm they exist there with exactly 2.24, 1.12 and 0.028575. Otherwise the ball size and every conversion shift slightly. The degree factor becomes 180/Math.PI, and AimingView's 0.017453292519943295 becomes Math.PI/180. Both are the same values written in a form a reader can recognise.

The plate fractions are the trickiest part. I read them as pocket offsets divided by the reference table image size. The top is pocketY1 over refTableHeight, and the left is pocketX1 over refTableWidth. The bottom and right are the image size minus pocketY2 or pocketX2, over the image size. I could just give the literals names, but tying them to the reference geometry explains them and keeps them right if the artwork changes.

I need to check that those reference fields hold values that reproduce the old fractions. I also need to check their types. If pocketY1 and refTableHeight are both ints, pocketY1/refTableHeight truncates to zero and the plate collapses. The same happens with the subtraction over refTableWidth. Each expression is only safe if at least one operand is floating point before the multiply by h or w. The Table.TABLE_LENGTH/rectPlate.width() direction is fine as long as the constant is a double, since rectPlate.width() is an integer. 180/Math.PI is double because Math.PI is.

Rounding matters at the edges. The ball radius is still truncated with an int cast, so a width of 915 should still give 11. The plate bounds still go through (int). If a named expression produces a value a hair below the old literal, a boundary pixel could move by one. The comments that mention 2.24:1.12 and the example radius stay true if the constants match, so I leave them.

A test should pin down the round trip between screen and model coordinates for a known rectPlate. A screen point converted to model space and back should land on the same pixel. The corners of the plate should map to the table extents. The ball radius for a sample width should equal the earlier truncated value. The plate bounds for a reference canvas size should match the old fractional results. The cue angle should stay in [0, 360) for negative relative angles. AimingView's cue-tip offset should round-trip from touch position to cueA and cueB and back.